The countdown clock classes use the name "minus" for the option that controls whether seconds are displayed, both in the field and in its public getter and setter. Anyone reading or calling the API is misled, because it looks like it has to do with minutes or subtraction. The option should be named for seconds, and the name should be the same in every clock class.

In myCustomDigitalClock, the boolean `isShowMinus`, which defaults to true, only decides whether the seconds value and "秒" are appended after the hours and minutes. Its own comment says 是否显示秒 ("whether to show seconds"). So the name is simply wrong, and the public accessors `isShowMinus()`/`setShowMinus()` carry the same wrong name out to callers. CustomDigitalClock and DataCustomDigitalClock have the identical field and accessors, and DataCustomDigitalClock's dealTime doc comment mentions the old name too.

I'll rename the field to `isShowSecond` and the accessors to `isShowSecond()`/`setShowSecond()`. I'll do it in all three classes together so the API stays consistent, and I'll update the doc comment. I'm not keeping a deprecated alias: these classes are probably used only inside this project, so a clean rename is simpler. Any callers of `setShowMinus` still need a look and have to be updated. Behaviour stays the same, including the default of true. A test should confirm that turning the setter off drops the seconds part in the branch it guards.